The node setters in `NodeSetters` (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and their variants) are held in locals typed as `CompositionKey` wherever a layout node is emitted. They are really two-argument setter functions, so the declared type is wrong. The locals should carry the function type, consistently across every file that emits nodes.

In FriendsCard, after `composer.useNode()`, each setter is read from `NodeSetters` into a local declared as `CompositionKey` and then passed to `Binder2.set` with the composer and a value. The values are the measure policy, the composition local map, the key hash and the materialized modifier. `Binder2.reconcile` runs between the key hash and the modifier. What these setters do is take a node and a value and apply the value, which is a two-argument function. So `CompositionKey` misdescribes them. That probably only compiles today because the field types match that label. I'll type the locals as `kotlin.jvm.functions.Function2` and add the import.

I'm keeping each setter, its value and the call order exactly as they are. That includes the modifier being set after the reconcile step, because other files note that ordering matters. This has to land together with the other node-emitting blocks, such as ComposeLambdaDispatcher, StormTrackContent and WeatherDetailsContent. The declared types of the `NodeSetters` fields and the `Binder2.set` parameter probably need a look as well. A test should confirm that a FriendsCard still composes and that its node receives the same policy, locals, key hash and modifier.